Two things go wrong on the tickets screens. On My Tickets, if the list reaches its last row twice before the next page has arrived, the app asks for more pages again. It can fetch the same list twice or jump over a page, so rows go missing or repeat. Separately, after leaving the ticket detail screen that opens from a date, its draw countdown keeps ticking in the background. Each list should ask for a page once while waiting for its answer, and the countdown should stop when the screen closes. Both should be covered by tests.

In `MyTicketsActivity` the scroll listener fetches the next page whenever the last completely visible item is the last row and the server has not reported the last page. It advances `pageWinningTicket` or `pageMyTickets` before sending the request, because `getParams` reads the page when the request goes out. The rows only grow once the answer comes back. So a second scroll event that lands on the same last row, before that answer, passes the check again. It bumps the page a second time and sends another request. The visible result is a skipped or repeated page.

The guard I want is "no request is awaited". The progress dialog already marks that: it shows while a page request is pending and is dismissed when the answer comes. Checking `!mProgress.isShowing()` in both branches therefore avoids adding a separate in-flight flag that would have to be reset on every success and error path. I could instead move the page increment into the response handler. But `getParams` reads the page at send time, so that would ripple further than a single condition.

The test has to produce two last-row scroll callbacks with no chance for the backend answer to be delivered in between. That means no `Backend.settle` between them. Scrolling far down, then up by one pixel and back down by one, all synchronously, should give two callbacks that both see the last row. For winning tickets I expect exactly 2 calls to `getmywinningtickets` (the first load plus one page) and 14 items. No dialog should still be showing afterwards, so a dialog left open from the blocked attempt would be caught. Then I switch to the My Tickets tab with `my_tickets_tvMyTickets`, wait for 10 rows, and repeat the double scroll. I expect 20 rows, and row 10 should read "24 Nov, 2026". That row belongs to the second page, so a skipped page would show up there as a different date.

For the countdown, the existing date-to-detail test already builds `ViewTicketDetailActivity` from the started intent. I keep its `ActivityController` so I can drive pause, stop and destroy. Then I read `AppConstants.TOTAL_SECONDS_REMAINING_FOR_DRAW`, idle the main looper for three seconds, and assert the value has not moved. If the timer still posts ticks after destroy, the shared counter would fall. The fix itself probably belongs in the detail screen's or fragment's teardown, which still needs a look. The similar check for `ViewTodayTicketsActivity` goes alongside it in its own test.

One edge case: the detail screen should still count down while it is open. The assertion only starts after destroy, so the earlier checks on title and ticket numbers stay as they are. I also need imports for `Looper`, `Duration` and `ActivityController`.